In the internet wrapper module tests, one test claims to check that configure sets the collect address of hits, but it never calls configure, and another test's name covers only half of what it checks. Test names should describe accurately what each test verifies.

Right now configureSetsTheCollectAddressOfHits only calls doScreen with name "home". It then asserts that the ATTracker log holds exactly COLLECT plus "&type=screen&name=home". Nothing in it goes through configure, so it checks the default collect address on a plain screen hit, not anything configure does. A failure there would point someone at configure for no reason. That screen-hit behaviour is probably covered by other doScreen tests, but I still need to check that before dropping this one. Renaming it to fit what it actually does is the other option. I prefer to remove it if the coverage really is duplicated.

The neighbouring configureSkipsBadValuesAndNull does call configure. It passes a mix of "storage", "identifier" and "site" values, then passes null, and compares against a userId captured beforehand. I am renaming it to configureAppliesGoodKeysAndSkipsBadValuesAndNull. Its later assertions probably confirm that valid keys take effect, but I will read them to make sure the new name is true. Its body stays the same; only the name changes. After that, the remaining tests should still pass.